The local store interface has method names that mislead: count() returns the database version, getLatestId() returns the number of pending records, and deleteById() and updateStatus() take a time rather than an id and delete old rows. Callers need comments to use them correctly. Rename the methods and parameters to say what they do, without changing behaviour.

Several names in LocalStore describe something other than what DbLocalStore does. getLatest(int) selects rows where IS_PENDING is true, up to the limit. getLatestId() counts those pending rows and returns the count as a Long. count() returns the Migrations database version. updateStatus(id) deletes non-pending attendance rows whose DATE_TIME is less than the argument, and deleteById(id) deletes SyncErrorLog2 rows with an earlier TIMESTAMP. saveRequest and observeRequests store and read sync error logs. getAll orders by DATE_TIME descending. The caller's comment claims every stored record is sent, so I need to check how many rows that query really returns. I expect it returns the newest, so the name getNewest and a corrected caller comment fit. The code already carries comments such as "id is matched against DATE_TIME, not a row id", and each one marks a name that is wrong. I prefer renaming to adding more comments, because the interface is the contract. I keep the return types (Long, int, Single, Observable) and the query bodies exactly as they are, so this stays a pure rename.

Every implementer and caller has to follow: DbLocalStore, AttendanceController's sync, error-log and broadcast paths, DbLocalStoreTest, and probably any fakes. The comments that explain the old names can be shortened or reworded. The tests should fix the behaviour under the new names. countPending should return 2 after two saves and 0 after updateRecords. deleteSentBefore at 48 hours should leave only the recent, non-pending record. deleteErrorLogsBefore should keep the two newer logs in the order getErrorLogs returns them. saveSchedules and deleteSchedules should act on the whole list.